Every Robolectric test class carries its own copy of the same main-looper polling helper. The copies differ a little in form and in whether a timeout fails the test. I want one shared helper that all the tests use, so that the waiting behaves the same everywhere and is maintained in one place.

Right now MyCollectTest, like LoginReceiverTest, MineTabTest, MyDynamicTest, MainActivityTest and SmallScreensTest, defines a private pump that runs shadowOf(Looper.getMainLooper()).idle() up to 200 times, sleeping 50 ms between tries. It returns quietly when the condition never holds, so a test can go on and fail later with a confusing assertion. BrowseRulesTest and FindTabTest have a second variant that takes a description and calls fail("timed out waiting for $what").

I'll put both forms in one file at the package root. The first runs the loop and returns whether the condition held. The second fails the test with that message when it did not. The budget moves to 500 tries with 20 ms sleeps, about the same ten seconds but checked more often. Each test class then drops its private copy and imports com.peltera.xiu.pump. The Looper import goes away where nothing else uses it, and so does fail where it is no longer called. Callers of the one-argument form keep their current behaviour and ignore the returned Boolean. A compile run of the whole test suite is the main check, along with tests that still pass.